The web dialog fragment crashes when the system recreates it, for example after process death or a configuration change, because its parameters are gone. It also loses any delegate reference already set. When no parameters are available, the dialog should close quietly instead of crashing.

In onCreateView the fragment always resets dialogFragmentDelegateWeakReference to a new empty WeakReference. That wipes out a delegate that may have been assigned before the view was created, so I only create the empty reference when the field is still null. Later, the code takes webFragmentParams from a holder and then calls holder.webFragmentParams.getTitle() for the toolbar. When the fragment is restored by the framework, the holder probably has no params, so that call throws a NullPointerException.

I check holder.webFragmentParams right after the existing if/else. If it is null, I call dismissAllowingStateLoss and return early. I use the allowing-state-loss variant because this can run during restoration, when state may already be saved. A test should recreate the fragment with a holder that has no params and confirm it dismisses without crashing. A second test should confirm that a delegate set before onCreateView is still there afterwards.